Preconditions2 is imported from several different packages across the codebase: com.pf.common.check, checks, preconditions, precondition and utility. Only one real location should exist. Every file should import it from the single canonical package, com.pf.common.base, so the project builds consistently.

This file imports Preconditions2 from com.pf.common.check. Other files import the same class from com.pf.common.checks, com.pf.common.preconditions, com.pf.common.precondition and com.pf.common.utility. One class cannot live under all of those names. Any file that points at a package where the class isn't defined will fail to resolve the import and break compilation. The class name and its call sites stay the same; only the package differs. So the fix is to point every import at com.pf.common.base and leave usages alone.

I'm choosing com.pf.common.base over picking one of the existing variants so that one name is agreed on everywhere. I still need to confirm that Preconditions2 is actually defined under com.pf.common.base with the methods these callers use. I should also search the remaining files for any other leftover package spelling, including static or wildcard imports. The check that matters is a clean compile of the whole project.